The home screen adapters, including HomeCardAdpater, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings in getView. The view lookups should read cleanly without casts, and adapter behaviour should stay exactly the same.

In getView, when no ViewHolder exists yet, HomeCardAdpater inflates card_pro_item and fills seven holder fields. These are myProJectName, myIndustryName, projectAddress, projectCorDesc, projectImg, projectModeName and hzmsLL. Each is filled through a hand-written cast on findViewById. Because findViewById returns a type parameter that Java infers from the assignment target, the casts do nothing. Removing them leaves the same holder fields and the same checks at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is still needed.

I'm making the same cleanup in HomeClassAdpater, HomeProjectListAdpater and HomeCityListAdpater so the adapters stay consistent. I'm not touching the inflate calls or the null-check logic. The project's compileSdk probably needs a quick look, because the generic signature only exists from API 26 on. No new test is needed beyond confirming the build compiles and that the card list still binds its text, image and layout views as before.